In the learn-recommend list, if an item has no photo or no name, its row reuses the picture or name from whatever item the recycled row last showed. This shows wrong data. Rows with a missing photo or name should show those fields empty.

In getView of LearnRecommendAdapterThree, each holder's imageView and textView get updated only when goodArticleListBean.getPhoto() or getRealName() is non-empty according to StringUtil.isEmpty. Otherwise nothing is written. Because BaseAdapter rows are recycled through the holder, a reused convertView still carries the previous item's bitmap and text, so the skip shows stale content. The existing comment even describes this as the behaviour.

I'll add else branches that clear each view: setImageDrawable(null) on the image and setText("") on the text. The comment gets updated to say empty values clear the view. I could show a placeholder instead, but ImageLoadUtils.setImageForError already handles the error image when loading fails, and an empty state is the smallest fix. A pending async load from an earlier bind might still land on the recycled view later. Whether ImageLoadUtils cancels or tags requests probably still needs a look. When goodArticleListBean itself is null, the row is still left untouched. A test should bind a row with data, then rebind it to an item with an empty photo and name, and check that both views come out cleared.